Every calendar snapshot carries how long the provider reads took, although that timing is only a diagnostic that ends up in the log. Snapshots should describe only what was read: the day, range, calendars, sorted events, per-calendar counts and filtered calendar ids. Timing should stay out of the data other code sees.

Right now `CalendarSnapshot` stores `readMs` as a public final field next to the real read results. That makes a logging detail part of the snapshot's public shape, so any reader can start depending on it, and two reads of the same data differ only by timing. I want the snapshot to be pure read data. I drop the field and its assignment, and I rewrite the header comment to say that `readMs` is only logged. I keep the constructor signature as it is, so callers that pass the read time still compile and nothing is forced to change at construction.

Anything that reads `snapshot.readMs` will no longer compile. That is probably a log statement, and it needs to be found and changed to log the value where it is measured, before or while the snapshot is built. A test should check that a snapshot built with different read times still exposes the same range, calendars, events, counts and filtered ids.